The user subject history controller no longer compiles against the reworked shared pieces. The generic API result type has moved into the base utilities library. The subject-join data class now counts as a user model, not an API result. The history DAO's clear, delete, insert and sync-status-update operations now report success or failure instead of a row count. The controller needs to pick these up so the subject history screen keeps loading, syncing deletions and additions, and clearing on logout as before, with the same log output apart from the logged value.

Today UserSubjectHistoryController imports BaseResult from the app's core api json package and UserJoinSubjectData from the user api result package. It keeps the return values of UserSubjectHistoryDao.clear, insertSubjectHistorys, delete and updateSynStatusToComplete in int locals, then logs them. Those types and signatures have changed elsewhere in the project. BaseResult now lives in com.dravilix.base.utils.json, UserJoinSubjectData lives in com.dravilix.topvideo.core.user.model, and the DAO methods return boolean. The DAO file's own import of UserJoinSubjectData is being moved to the same model package. So this file fails to compile until it follows.

The fix is small. I point the two imports at the new packages and switch the four locals to boolean. I'm not converting the booleans back to counts or wrapping the DAO, because every one of these values only feeds a Log.d call. Nothing branches on the count, so a success flag carries everything the controller uses. UserJoinSubjectResult stays in the api result package. Only the data class moved, so I leave that import alone. The sibling UserPlayHistoryController goes through the same move: BaseResult import, boolean DAO results, and KeyCount for the sync list. That tells me the same pattern is expected here.

On edge cases, the logic around these calls stays as it is. The logout clear still runs inside the handler's Runnable. The insert still happens after resultInfo is filled in with canLoadMore, newCount and pageIndex. The delete and sync-complete updates still run only when the result is ok and the dao is non-null. The only visible difference is that the log lines print true or false where they used to print a number. I should check that nothing else in this class reads those DAO methods as counts. I should also check that the rest of the project compiles against the relocated BaseResult, since the old package may no longer exist.

A test should check three things. Loading a page still inserts the rows into the DAO. A successful delete response removes the ids locally and triggers a refresh. A successful add-sync marks the matching times complete. Logout should also leave the table empty. Most of the value here is simply that the module builds.